When a boss's main-hand item is set from the config menu, the material name is saved wrapped in literal quote characters, so the value no longer matches a plain material name. The save also goes through the general config rather than the boss configuration being edited. The item should be stored as a plain material name and persisted in the bosses' own configuration.

Today the main-hand branch of BossConfigMenuClickListener takes the held item's type name and stores it under bosses.<boss>.equipment.main-hand as "\"" + tipoItem + "\"". Anything that later reads that key gets the quote characters as part of the string, so turning it back into a material probably fails. Then KinglyBosses.config.save() is called, even though the value was written into KinglyBosses.configuration. The change is probably not written to disk unless something else saves that file. I'll store tipoItem as-is and call KinglyBosses.configuration.save(), which is the same object that was modified. Related code is being moved so that boss keys live in configuration, for example fire_damage and display-name, so this fits that direction.

Configs that were already saved may still hold quoted values. Whether the equipment reader strips those quotes still needs a look. The empty-hand check that breaks out early stays as it is. A test should hold a diamond sword, click the button, and assert that the stored value equals DIAMOND_SWORD exactly, with no quotes, and that configuration's save was the one invoked.